The writing-tools tests cover the copy-extraction result page but nothing covers document analysis started from the Tools tab. A user can tap document analysis, pick the web-link option in the upload sheet, enter a URL and confirm. They should then land on the result page titled "文档分析" with analysis text for that page. Nothing guards that path today, so a broken sheet, link dialog or request would go unnoticed. I want a test that walks the whole flow and checks the title and that the typed-out text reflects a web-page analysis request.

Today the copy-extraction test waits for its result inline. It idles the main looper in 100 ms steps for up to 10000 ms, because the result page types text out one character per 18 ms of the looper's clock. It stops when the activity is finishing, or when `progress_loading` is gone and `tv_content` is not empty. Then it asserts the page did not finish, using the latest toast as the failure message. The new document-analysis test needs the same waiting, so I'll lift it into a helper, `typedOut`, next to `streamed`, and have the copy-extraction test call it. `streamed` stays as it is for the streamed pages.

In the helper I'll base the loading check on `result.viewModel.loading.value == false` instead of the visibility of `progress_loading`. The view model's state is what drives the spinner. It is probably the more direct signal that the multimodal request has ended, and the typewriter keeps going on top of that. I still keep the `isFinishing` escape so a failed request ends the wait early. The toast then explains the failure instead of the test just timing out. I need to check that `viewModel` can be reached from the test.

The entry point is a fragment, `ToolFragment`, not an activity, so I'll host it in a bare `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. Clicking `iv_doc_analysis` should show `UploadFileBottomSheet` in the fragment's child fragment manager. I'll look it up there and require exactly one. The sheet's root view looks like a plain `ViewGroup` of `TextView` options, so I'll pick the single one whose text is "网页链接". If that layout changes the cast will fail loudly, which is acceptable. The URL dialog is not a fragment, so I'll get it through `ShadowDialog.getLatestDialog()`, fill `et_url` and click `btn_confirm`. After each of the first two clicks I idle the main looper so the sheet and dialog actually appear.

After confirming, I reuse `started(host)` and `next<WritingResultActivity>(host)` the same way the activity-based tests do. That assumes those helpers work with any activity as the starter; I should check that. I need imports for `ToolFragment`, `UploadFileBottomSheet`, `FragmentActivity` and `ShadowDialog`. `EditText`, `TextView` and `ViewGroup` may already be imported; I'll verify. The test signs in with its own phone number so it doesn't share state with the others.

The test should pin down three things. The result page title is "文档分析". The wait ends with the activity still open. The typed-out content contains "请根据这个网页内容进行文档分析". That last check probably relies on the test backend echoing the prompt back, which would show the web-link option sent the right kind of request. I'll pass the text as the assertion message so a mismatch shows what actually came back.